The location manager only knows the locations the user keeps, such as home. It has no notion of where the device actually is. We want a user setting that lets the device's measured position stand for the selected location, and a way to read the last measured fix with its latitude, longitude, altitude and accuracy. We also want coordinates logged in one consistent precision, so this position can feed weather and radar lookups.

Today LocationManager keeps a list of stored locations, fires selectionSignal when the selection changes, and resolves the home id via resolveHomeId, which fails with "No home location" when none is set. Nothing reads the device's position. I'll add a check against Core.settings for a "geoLocationEnabled" flag. It treats anything other than true as off, so a missing setting means disabled. I'll also add a getter that asks the Android system LocationManager, reached through AppContextHolder, for the last known GPS fix. I'm using the last known fix rather than requesting live updates because that keeps the call synchronous and matches how the rest of this class returns values directly. When there is no fix, it fails with "No geolocation", in the same checkNotNull style as the home lookup. The caller has to be ready for that, and probably for a missing permission too.

For logging, a companion helper formats a double with Locale.US to six decimals. That keeps the decimal point stable whatever the device locale is. Alongside this, LocationInfo gains earth-position and altitude accessors, so stored locations and the measured one can be handled the same way. Tests should pin down the settings default, the null-fix failure, and the formatting under a comma-decimal locale.